The date helpers in TimeUtils have names that say what they return, not what they mean. getDateString and getDateTimeString give today's date and the current date-time. Rename them to getCurrentDate and getCurrentTime so they match how callers now name things. Also bring TimeUtils in line with the renamed empty-string accessor on StringUtils.

Two of TimeUtils' helpers build a new Date and format it. getDateString uses the "yyyy-MM-dd" pattern. getDateTimeString uses "yyyy-MM-dd HH:mm:ss". I want the names getCurrentDate and getCurrentTime. The bodies stay exactly the same: same SimpleDateFormat patterns and the same formatting of the current time. A plain rename is enough. I don't want to keep the old names as deprecated aliases, because other parts of the app are being renamed in the same pass, for example HiNoteApplication's calls to its managers. translatorTime calls StringUtils.getEmptyString() in two places: when context, timezone or datems is null, and when parsing throws ParseException. StringUtils is probably renamed to emptyString() alongside this, so those two returns have to follow.

Every caller of the old TimeUtils names and of getEmptyString across the project still needs a look. Any caller I miss will fail to compile. A test should pin down that getCurrentDate matches the date-only pattern and getCurrentTime the date-time pattern. It should also check that translatorTime still returns an empty string for null arguments and for unparsable input.